The abstract numeric-axis class is named `Ignore`, which says nothing about what it does and reads like an annotation. It should carry a descriptive name, and every place that refers to it should follow, so the axis code is easier to find and read.

The class that builds a value range from data, chooses a major step and maps values into 0..1 is declared as `Ignore`. Its static property registrations pass `Ignore.class` to `dispatchDisplayHint`, and the nested `RangeExtender` constructor takes an `Ignore` axis. In `sendMessageDelayed`, two spots also check `abRealmSpec instanceof Ignore`. The first is in `getDrawableState`, which returns an `isSaveFromParentEnabled` built from four fields in High, Low, Open, Close order. The second is the assignment branch that stores `obj` into `checkValidObject` after setting `getObbDir`. I am renaming the type to `NumericAxis` and updating these references together.

The rename changes no logic. The `instanceof` checks keep their order ahead of the `isShutdown` branch, and `getObbDir` is still set for every spec. One thing to watch is the property registration by class: the `dispatchDisplayHint` calls keep the same "Minimum", "Maximum" and other names, so lookups keyed by those strings probably behave as before. Other subclasses and `instanceof` users across the project still need a look. A test should confirm that a `NumericAxis` subclass still takes the first branch in both methods and that the registered property names are unchanged.